The Dagger factory for EntityDeleteEventBus names its injected dependency `busSetProvider`, and `newInstance` takes a parameter called `busSet`. That set actually holds the event subscribers, so the names say nothing useful and hide what is being injected. The factory should use names that say "subscribers", consistent with the other entity event bus factories and their bus classes. Behaviour must not change.

The factory holds a `Provider<Set<EventSubscriber<EntityDeleteEvent>>>` in a field named `busSetProvider`. `get()` unwraps it and passes it to `newInstance`, which calls the `EntityDeleteEventBus` constructor with a set named `busSet`. "busSet" is misleading because it is a set of subscribers, not of buses. I want the field, the constructor and `create` parameters, and the `newInstance` parameter named after what they carry: `subscribersProvider` and `subscribers`. That matches the Dagger convention of deriving the provider name from the constructor parameter name, so I rename the bus constructor's parameter to `subscribers` at the same time.

This is a pure rename with no effect on signatures or types. Callers bind to positions, not to parameter names, so nothing downstream breaks. The Ref, State and Change event bus factories and their bus classes have the same pattern and get the same rename for consistency. A test only needs to confirm that `create(...).get()` still yields a bus wired to the provided subscriber set. Existing event bus tests probably cover that already.